The reply test in ReplyMineMessageListTest checks that a reply appears by querying the child-list endpoint for one comment. That verification should go through the video's comment list, the same view clients get, so the test confirms that the reply shows up under its parent comment there.

Today, after posting the reply, the test calls /video/comment/childList with comment_id and page parameters and asserts that the "total" field equals 1. That proves only that the child endpoint counts the reply. It does not show that the reply is attached to the parent comment in the list a user sees for video 104. I probably also want to stop depending on childList in this flow, though whether that endpoint is still in use elsewhere needs a look.

So I fetch /video/comment/list for video_id "104", page 1, page_size 10, and map the "list" array to objects. Then I find the entry whose comment_id matches commentId and assert that its child_list has size 1. The parent must fall within the first 10 comments, or the lookup throws. A failure there still points at the right problem, though less clearly. Nothing else in the test needs to change.